The car control grid widget and its adapter do not compile or wire together correctly. The widget reads the adapter's item list and lock, but both are hidden or misnamed. The button binding also uses the wrong loading flag and an invalid setter call. The grid's mode list and enable toggling should work, and the loading visuals should follow each item's own state.

CarGridControlWidget reads the adapter's items under synchronized(it.itemsLock) in both modeList and setEnable. In the adapter, though, items and lock are private, and no itemsLock exists. The simplest fix is to make items and lock internal and have the widget use it.lock. Adding a second lock property would not help: it would only split what guards items. Inside the bind block, which is scoped to the button, setAllEnabled(...) should become a plain assignment to the button's allEnabled property. I probably also need to check whether the button exposes iconView, checked and progressBar outside its own class. I am opening those up to internal so the adapter can reach them.

The more serious bug is in the checked-flip branch, which tests isLoading. Inside that scope, the name may resolve to something other than the item's state. Since the local loading has already been read from item.isLoading, the branch should use it. Otherwise a loading item could get the normal icon instead of the plain background meant for the progress state. A test should pin down two things. First, binding a loading item whose checked state flips clears the icon drawable. Second, setEnable with a changed flag resubmits the current items.